When the patch is piped in on standard input, the patcher sometimes fails with an error even though the data is complete. This happens because a single read can return only part of the size header or body. It should wait for all expected bytes and fail only at a real end of input.

Right now retrievePatchFromStandardInput calls System.in.read(buf) and compares the result with 4. It then calls System.in.read(sPatchContent) and compares that with patchSize. A single InputStream.read may return fewer bytes than requested while more are still coming, which is common with pipes and larger payloads. The existing comment even admits such a short read is treated as an error and not retried. The fix is to use readNBytes, which blocks until the requested count arrives or the stream ends, instead of writing a manual loop. The equality checks against 4 and patchSize can stay as they are.

The edge cases still behave sensibly. Real truncation, where EOF comes before the full count, still yields a smaller number and hits the error path. A patchSize of zero gives zero, which still equals zero. The trailing-data warning based on available() is unchanged. A test should feed stdin in small chunks with pauses and confirm the patch is read in full.